Click tracing is inconsistent across the app. Most fragments report clicks through the HTTP tracer, but the pocket member adapter's swipe rows still report through a separate `instrumentation` entry point. The tracer's click hooks also carry vague enter/exit names. We want every traced click, including the four row listeners in the adapter, to go through the same tracer under one clear, consistent pair of calls. That way click spans from list rows line up with those from fragment buttons, and there is only one API to maintain.

Today the adapter wires four listeners in its bind step: the surface view, the action button, the open button and the close button. Each one calls `instrumentation.onClickEnter(v)` and then runs its work inside a try block: opening or closing the swipe layout, or for the action button, playing the animation and invoking `callback.onMemberAction(member)`. A finally block then calls `instrumentation.onClickExit()`. Every fragment I'm touching already uses `HttpTracer.onClickEnter`/`onClickExit` with that same try/finally shape. So the adapter is the odd one out, and the enter/exit names themselves don't say what is being traced.

I'm moving everything onto `HttpTracer` under the new names `traceViewClick(View)` and `endViewClick()`. I'm renaming at the call sites rather than adding a shim that forwards the old names. A shim would leave two spellings alive, and both the adapter and the fragments would keep drifting. The adapter's import switches from `tracing.instrumentation` to `tracing.HttpTracer`. Once nothing references `instrumentation` it can probably be removed, but I still need to search the rest of the project, including files I'm not editing here, for remaining callers of it or of the old `HttpTracer` method names.

The try/finally structure stays as it is, so the end call still pairs with the start on every path, even if the callback throws. On the action button the callback fires immediately while the animation runs later. The traced span therefore covers the callback but not the animation, and that is unchanged. A test should click each of the four adapter listeners and check that exactly one trace-start and one trace-end are recorded, in that order, with the clicked view. It should also check that they stay balanced when the member callback throws.